Two things are wrong for a guest in a party (voice) room. When the guest sends a gift, it does not reliably go to the person they picked in the gift panel. If they pick nobody, the gift should not go through. Instead the room should show "请选择送礼对象". When the guest takes a seat, that seat should show their nickname, the seat number "1" and a "下麦" option, not the empty "1号麦" label. Both need tests so they stay fixed. Otherwise gifts reach the wrong person and seated guests look absent.

The existing guest tests cover entering a party and paying from a credited balance, which is checked with PayRoutes.balance. Nothing yet covers which user a gift from the panel reaches, or how a seat looks once a guest sits on it. Two gaps probably need fixing in the room code. The panel's recipient choice may not be carried into the gift request. The seat view may keep drawing the empty "N号麦" label instead of the occupant's name and number. I still need to check both against the room screens before deciding what to change there.

For the gift test I want a room with more than one possible recipient. The host logs in with TUIRoomEngine and takes the owner's seat through a VoiceRoomManager. A second user, 小雪, registered with Screens.registerWoman, enters the room on her own manager and takes seat 1. Then I log back in as the guest and credit them 100. The panel seems to start with the host already picked, so tapping "房主位" clears the choice. Sending "棒棒糖 10" then has to be refused, and the room's latest toast must be "请选择送礼对象". In a second round I clear the host again, pick "1号麦 小雪", and send. The server must record exactly one party gift, and its toUserId must be 小雪's id. Reading server.partyGifts checks what reached the backend, not only what the panel displayed. Counting exactly one gift also proves the refused attempt recorded nothing.

There are a few edge cases. A tap inside the gift button's debounce window opens nothing, so I go through the existing openGifts helper. The seat list arrives asynchronously, so I wait with Screens.idle after 小雪 enters the room and after the login switch. I attach Screens.dialogTexts() to the click assertions so that a missing seat label shows what the panel actually listed.

For the seat test, the guest grants permissions, taps "上麦", and waits. The room's texts must then contain the guest's nickname, "1" and "下麦", and must not contain "1号麦". That last check matters most. It shows the empty label has been replaced rather than drawn next to the occupant.